The club creation screen is hard to follow because its names say the wrong thing. The log tag carries a stray numeric suffix, the delayed message that hides the keyboard is named as if it shows a loading indicator, the STS and create reply handlers are named after login and version checks, and the handler field is numbered. The image picker result is matched against a bare 1004 and a bare extra key string. I want these names to describe what the code does, with no change in behaviour, so the screen can be maintained safely.

Today the activity keeps a public TAG4 string for logging and for BaseService.register, and a public handler4 field of type ClubCreateHandler that receives both network replies and local messages. The handler dispatches the create reply to processVersionInfo and the STS reply to processLoginInfo. When the form is submitted, the code posts MSG_SHOW_LOADING with a 100 ms delay, and the handler's branch for that constant calls hideKeyboard. In onActivityResult the image picker branch checks for resultCode 1004 and reads the list from the literal key "extra_result_items".

Nothing here is broken at runtime. The problem is that every one of these names misleads a reader. Someone looking for the STS handling will not guess processLoginInfo. Someone reading MSG_SHOW_LOADING next to showProgress() will assume the message drives a spinner, when it only hides the keyboard. The picker literals tie this screen to values that belong to the picker, with only a comment to explain them.

So I rename to match the actual work. TAG4 becomes TAG, handler4 becomes createHandler, processLoginInfo becomes processStsInfo, processVersionInfo becomes processCreateInfo, and MSG_SHOW_LOADING becomes MSG_HIDE_KEYBOARD. I keep its value at 1001, so the handler switch is untouched apart from the case label. For the picker I use ImagePickerOptions.RESULT_CODE_ITEMS and ImagePickerOptions.EXTRA_RESULT_ITEMS rather than adding local constants. The result code and key are the picker's contract, and copying them here would only move the literals around. I still need to confirm those two hold 1004 and "extra_result_items", or the branch will quietly stop firing. While I am in onClick, I fold the throwaway intent0 local into the startActivityForResult call, since it has no other use.

Because TAG is still built from getSimpleName(), the log tag text and the key passed to BaseService.register stay the same at runtime. TAG4, MSG_SHOW_LOADING and handler4 are public, so I need to search the project for any outside references before renaming them. If any exist, they have to move in the same step. I also want to check whether BaseActivity declares its own TAG. A static field with that name here would hide it, which is legal but worth knowing when reading logs. The comment above the image branch still says "result code 1004". That stays accurate as long as the picker constant has that value.

Everything else stays as it is. The STS request still goes out after localLogoPath is stored. The create request is still built the same way and sent through the same handler, now under its new name. The delayed keyboard message is still sent before showProgress(). The private static helpers handleCreateResultFromHandler and handleStsResultFromHandler only change which method name they call, and both process methods keep their bodies.

A test should confirm that a picker result carrying the library's result code and extra starts the STS request and sets the local preview. A different result code should fall through. Message 1001 reaching the handler should hide the keyboard and show no progress. Create and STS replies should still reach their own processing. The registered service tag should equal the class's simple name.